The older movies screen no longer builds. Its fragment reads genres, the paged movie list and the current genre from its view model, and calls genre selection and analytics on it. The contract type it depends on no longer offers those, and the state-based movies view model does not fulfil that contract. Other small compile errors appear in the same fragment. I want the old screen to compile and keep working, backed by the current movies view model, without rewriting it.

MoviesFragment declares its view model as MoviesContract.ViewModel and resolves it with Koin's `by viewModel { parametersOf(preselectedGenre) }`, so the type is inferred from the interface. That interface only declares isLoading, but the fragment uses viewModel.genres.value in setTitle and, probably, movies, currentGenreShortName, onGenreSelected and the two event senders elsewhere. MoviesViewModel is a BaseViewModel driven by uiState and keeps those helpers private. I could rewrite the fragment against uiState and actions, but that is a larger change to a screen I only want working again. Instead I will widen the contract with the members the fragment uses and have MoviesViewModel implement it, deriving genres and movies from uiState and exposing its existing helpers as overrides. Koin's viewModel needs a real ViewModel type argument, and the interface is not one, so I give MoviesViewModel explicitly and keep the property typed as the interface.

The same file has other breaks to fix. DetailsType now lives in com.norrivan.presentationcommon. findViewById for movies_layout needs a non-null assertion. SplashContract.ScreenWithPayLoad now appears to be generic, so the safe cast uses a star projection. The payload still goes through `as? String`, so a missing extra or a non-String payload still leaves preselectedGenre null. Tests should check that the fragment gets a MoviesViewModel with the preselected genre, that genres mark only the selected short name, and that currentGenreShortName is null when no genre is selected.